FATAL log events sent to the console currently show up as plain info output. That hides the most severe messages among routine ones. FATAL events should be shown in the error category, the same as ERROR, so users notice them.

In `ConsoleAppender.getCategory`, the mapping from a `LoggingEvent` level to an `IConsoleMessage.Category` checks for ERROR first, then WARN, then the debug levels, and sends everything else to info. FATAL is not tested explicitly, so it falls through to `OUTPUT_INFO`, and the comment even states this. That is backwards for the most severe level. It probably happened because only ERROR was listed when the ERROR-to-error branch was written.

The smallest fix is to widen the ERROR branch so that FATAL also maps to `OUTPUT_ERROR`. I considered a generic comparison such as `isGreaterOrEqual(Level.ERROR)`, but the rest of the method uses equality checks, and I want to keep it consistent. I also need to update the comment so it matches the new behaviour. A test should send a FATAL event and check that it gets `OUTPUT_ERROR`. It should also check that ERROR, WARN and INFO keep their current categories.